The time-off details screen shows the personal reason by reading a plain getter on the time-off request item. That reason now has to be worked out from the request item in a shared domain-level way rather than read from one field. The screen should show the same personal reason the rest of the app derives for that request.

Inside the block that runs when the time-off request item is not null, the binding reads getRequestStatus() and getPersonalReason() straight from timeOffRequestItem. It also already calls a Kotlin top-level helper, TimeOffChangeKt.getReasonTitle, for the reason title. The personal-reason logic is moving into a domain utility, probably as a Kotlin extension in the request-type util file, so that other layers can share it. The old member getter may no longer exist, or may no longer hold the right value.

The binding is generated from the layout expression, so the real fix belongs in the layout XML and its imports. This Java file then simply follows, calling com.galtanix.domain.model.RequestTypeUtilKt.getPersonalReason(timeOffRequestItem). That call sits in the same non-null branch, so a null item is still handled as before. I still need to check that the layout imports the util and that other uses of the old getter are updated too. A test should confirm that the details screen shows the derived personal reason for each request type.